On the artwork detail screen, a work whose images fail to load is shown incompletely. A video work whose cover picture cannot be fetched does not show its introduction. A picture work whose picture is an https address also loses its introduction, and tapping the picture does not open the full-screen viewer with that exact address. The detail page should always show the work's introduction, whatever happens to its images. Tapping a picture should open the big-image viewer with the work's picture addresses unchanged, even when the picture never finished loading.

The detail screen fills several parts of the page from one work: the introduction in tv_intro, the cover for video works, and the pictures in picture_pager for picture works. The reported behaviour suggests the introduction, and maybe the rest of the binding, depends on image loading going well. The text may be set only after a successful load, or a failed load may stop the binding before it reaches tv_intro. The https case suggests the picture addresses are handled differently when they are secure. They might be rewritten, dropped or rejected, so the pager page either never gets its click handler or passes a changed list. I still need to read the binding code to see which of these it is before I touch it.

The fix I want keeps text binding apart from image loading. The introduction is set straight from the work data, and an image failure should only affect that image. The click handler on each pager page should be attached when the page is created, not when its image arrives. It should pass the work's original URL list to BigImagePagerActivity through EXTRA_URLS. I would rather do this than catch the failure and retry, because a retry still leaves the text waiting on the network.

The test should hit both failure paths against the local server. The first is a video whose cover points at a file that does not exist. The second is a picture at an https address on 127.0.0.1 port 1, which cannot connect. In both cases the introduction must appear. Clicking child 0 of the pager must start BigImagePagerActivity with a list equal to exactly that one https address. Other fixes ship alongside this one: cropper handling, a school list the app cannot read, and share links. They have their own tests elsewhere.